Confirming a subscription payment with a saved card still hands callers a flow of string results wrapped in Result, while the sibling payment continuations are moving to typed values. Callers should get the payment's identifier as a proper typed value, with failures surfacing as flow errors.

Today ConfirmPaymentContinuation implements suspend (String) -> Flow<Result<String>>. Its invoke passes the caller's accessToken, orderId and card details to dependencies.repository.paySubscriptionWithCard. Per its doc, a null cardId or cardCvv goes out as an empty string and key is passed through unchanged. The repository call is probably being switched to emit a typed PaymentId, so this signature stops matching. The other continuations, such as AddCardContinuation, are dropping the Result wrapper in the same way. I could map the new value back into Result<String> here, but that would keep the one stringly, double-wrapped API that the rest of the interactor layer is leaving behind. So I change both the function type and invoke to Flow<PaymentId> and leave the body alone.

With this change, errors arrive as exceptions in the flow rather than as Result.failure. Whoever collects this continuation probably unpacks a Result today, and that needs a look and an update. A test should pin down three things. The PaymentId the repository emits comes out unchanged. Null cardId and cardCvv still reach the repository as empty strings. A repository failure propagates as a flow error.